The bookmark upload flow in Welcome builds its "Uploading Bookmarks..." progress dialog and the premium prompt through opaque helper types. Callers then close the dialog with an unclear method, `progressDialog.e()`, so it is hard to tell what the upload callbacks actually do. Dialog handling should use the standard AndroidX AlertDialog API, and closing the dialog should read plainly as dismissal, with no change in what users see.

Right now `Welcome.progressDialog` is a static of an opaque type, built through an unclear builder. Its flags are set by poking fields directly, such as `m = false` for cancelable and `r` for the layout. Everything that closes it calls `e()`. In BookmarkUploadCallback the success path, the server-message path and the JSONException path all call `Welcome.progressDialog.e()`, while `onErrorResponse` deliberately does nothing. I'm retyping the static as `androidx.appcompat.app.AlertDialog` and building it with `AlertDialog.Builder` (`setCancelable(false)`, `setView(R.layout.progress_dialog)`, `setTitle`). That means every `e()` call becomes `dismiss()`, and the Javadoc and inline comments that name the method have to follow.

I'm keeping the behaviour identical. Error responses still leave the dialog open, and this step doesn't fix that. The other call sites need the same treatment: ForceUpdateCallback's dialogs and its `onErrorResponse`, and the empty-bookmarks branch in Welcome. The unused callback imports also go. A test should check that each response branch, including a malformed JSON body, dismisses the dialog and shows the expected toast. It should also check that an error response dismisses nothing.